When the same translated text is played twice on the photo translation screen, the app synthesizes and downloads the audio a second time. It should keep one copy on disk, so pressing speak again reuses the file already fetched. That saves a network round trip and stops the TTS cache directory from filling with duplicates.

PicActivity looks up synthesized audio in its own private speechFileCache map, keyed by the spoken text. Both speech paths read from that map, and a hit whose file still exists skips synthesis. The base class BasePicActivity, though, keeps its own private audioPathCache for the same text-to-path mapping. That is probably where the saved path gets recorded after synthesis. So the subclass reads from a map that nothing it uses fills, and every press synthesizes again, leaving a second file in the TTS cache dir.

Rather than keep two maps and copy entries between them, I'll make audioPathCache protected in the base class. Then both speech paths in PicActivity read it directly, and I'll delete speechFileCache and the now-unused HashMap import. The existing check still covers a stale entry whose file was deleted: it falls through to fresh synthesis. A test should translate a photo, press the target speech button twice, wait for playback to finish each time, and assert that the TTS cache directory holds exactly one file.